The click handler that routes a tapped stream source is hard to read. It copies the holder field into a local named holder1 and calls the player chooser dialog dialog2, so each branch reads like generated code. The same chooser setup is repeated with the same vague names in the YouTube loaders, and the quality picker uses names like i2 and i3. I want these handlers to use plain, meaningful names, so that the routing and the chooser setup can be reviewed and changed safely. Nothing a user sees should change: every source must still open exactly as it does today.

Today onClick in StreamItemClickListener picks one route for the tapped source in the first stream group. It tests the embed, youtube and resolvable flags in that order. If none is set, it checks whether the external player choice is 1. Otherwise it falls through to MediaListAdapter.ItemViewHolder.playEpisodeLink. The logic is sound, but it starts by copying this.holder into a local called holder1 and then uses holder1 everywhere. The bottom-sheet dialog with the VLC, MX and in-app entries is called dialog2, although the only other dialog in the method is the DialogInterface parameter named dialog. Together these make a fairly simple dispatcher look murkier than it is.

Nothing is broken here, so this is a readability cleanup and not a fix. The holder1 alias adds nothing. onClick reads the field once, nothing in the method assigns to it, and every use is a plain field access. So I can use holder directly. I will still check that the field is not reassigned elsewhere in the class, which I expect it isn't, since it is probably final like the others. The streamInfo and history locals I keep as they are. They shorten the long getStreamGroups().get(0).getSources().get(index) chains only a little, but they are already used consistently, and removing them would make this change bigger without making it clearer. For the dialog I use the name chooser, because that is what it is and what the existing comments already call it.

I considered going further and pulling the repeated source lookup into a helper, or sharing the bottom-sheet construction that appears almost word for word here, in YoutubeStreamLoader and in CastAwareStreamLoader. I decided against it for now. Each copy wires different listener classes with different constructor arguments, and a shared builder would need its own design. A pure rename is easy to review and carries almost no risk. Sharing the code can come later, once the names agree.

That agreement is the other half of the work. I am making the same dialog2 to chooser rename in the external-player branches of YoutubeStreamLoader and CastAwareStreamLoader. In QualityPickerClickListener I am replacing the parameter i2 with which, and updating its class comment to match. There I also drop the locals that only copied owner, qualities, qualityNames and position. The rest of that method needs a careful pass to make sure every former alias now points at the right field. The remaining call sites there are probably where a slip could happen.

The edge cases are about keeping behavior exactly the same. The order of the flag checks has to stay embed, then youtube, then resolvable. The youtubeQuality value, 18 for "360p" and 22 for "720p", must still be stored on the adapter before CastAwareStreamLoader starts, because the loader reads it when its results arrive. The serverListHost callback b_3 must still be assigned before b() is called with the link. The chooser's show and setAttributes sequence, including the close-button wiring, stays exactly as it is now. Whether it needs tidying is a separate question from naming.

A test should pin down the routing. A source with the embed flag set opens EmbedActivity with its link as the "link" extra, even if other flags are also set. A youtube source stores the right format code for each quality setting before extraction begins. A resolvable source gets a fresh serverListHost each time. With external player choice 1, the chooser opens with all three entries wired. Any other value goes straight to playEpisodeLink. Running those tests before and after the rename should show no difference.